Screens build their vertical spacing through a mix of differently named spacer, field and button calls, and the no-internet screen still uses the old spacer name. The goal is for every screen, including this one, to use the one shared spacer name so the UI vocabulary stays consistent.

In the no-internet content there are two spacer calls. One sits before the no-internet message line, and one sits between that message and the "check your modem" line. Both currently go through SpacerKt2.VerticalSpacer with 0.0F, the composer, 0x0 and mask 0b1. The comment notes that the mask leaves the height argument unset, so the 0.0F is not used as the height and the default spacing applies. Elsewhere the spacer is being renamed to MediumSpacer, and the forgot-password, PIN and change-password screens switch to it. If this screen is left behind, it keeps a reference to the old name.

I'm keeping the exact argument list and only changing the name. The default mask has to stay 0b1 so the default height is still used and the visual gap doesn't change. I'm not switching to an explicit Dimens value, which would be a layout change rather than a rename. A test, or a quick screenshot comparison, should confirm that both gaps render the same as before and that no VerticalSpacer references remain in the module.